In non-ad builds, clean speech input skips the third-party sensitive-content check. Speech that matches no local sensitive word is always added to the chat directly. Typed input and flagged level 2 and 3 speech already respect the ad/non-ad setting. Clean speech should do the same, so that every message in non-ad builds goes through the third-party review before it is sent.

In the speech branch of ChatInfoCheckHelper, the local sensitive-word result bean is checked. When bean.isFlag is false, the code builds a ChatAIInfoBean from the content and calls fragment.viewModel.addUserChatInfo without any condition. The comment above the branch admits this: flagged level 2 and 3 speech honours AdConfig.OPEN_AD, but the clean path ignores it. checkEdit already branches on the flag. So in non-ad builds, clean voice input never reaches the third-party review that other inputs go through. The gap only shows up when OPEN_AD is false.

I'll follow the pattern checkEdit uses, rather than invent a new route. First I build the ChatAIInfoBean into a local. Then, if AdConfig.OPEN_AD is true, I call addUserChatInfo as before. Otherwise I pass the bean to viewModel.thirdPartySensitiveCheck, which probably adds the message itself once it passes. The bean's fields stay identical, so ad builds behave exactly as now. The outdated comment needs rewording to say both paths honour OPEN_AD. A test should pin down that, with OPEN_AD false, unflagged speech calls thirdPartySensitiveCheck and not addUserChatInfo, and that with OPEN_AD true it still calls addUserChatInfo.